When a saved card has the fixed placeholder mask and the user unchecks its "save" checkbox, the box shows as unchecked but the card's save flag stays true. The card may then still be saved against the user's choice. Unchecking should clear the flag so the model matches the checkbox.

In PaymentCardAdapter, the listener on cb_payment_card_save handles three cases. Checking the box sets card.save to true. Unchecking a card whose mask differs from the fixed escaped string forces the box back to checked and calls onCardSaveUnchecked(card). Unchecking a card that has that fixed mask does nothing, so card.save keeps its old value, which is probably true. The checkbox and the model then disagree, and whatever later reads card.save acts on stale state.

The fix is a final else branch that assigns card.save = isChecked, which is false there. I could have set the flag on every path, but the non-matching mask path deliberately leaves the box checked and hands the decision to onCardSaveUnchecked, so that path stays as it is. The comment above the listener also needs updating, because it currently says card.save is left untouched for that mask. A test should check the fixed mask, with card.save starting true: after unchecking, card.save is false and the box stays unchecked. A second test should check that a card with a different mask still re-checks its box and calls onCardSaveUnchecked.